The dream picker screen is written against a fragment base type and lifecycle method names that are unclear: it extends android.support.v4.a.m, overrides methods called a, c, h, k and o, and reaches its activity through b(). This does not match the support library's public Fragment API, so the screen is hard to read, hard to maintain, and does not line up with the library it should build against. It should use the standard support Fragment class and its named lifecycle callbacks, in the same way as the app's other fragments, with the same behaviour as today.

Right now DreamPickerFragment extends android.support.v4.a.m. Its view setup lives in a(LayoutInflater, ViewGroup, Bundle), and it also overrides a(Activity), c(Bundle), h(), k() and o(), each of which only calls super. It gets its host through b(), both when it builds the DreamPickerAdapter and inside queryDreamServices, which asks the package manager for services matching the DreamService intent with GET_META_DATA. None of these names say what they do, and @Override only checks them against that unclear base type.

I am mapping each one to android.support.v4.app.Fragment using its signature and its role. The method that inflates R.layout.fragment_dream_picker and returns the view is onCreateView. The override taking an Activity is onAttach. The one taking a saved-state Bundle is onActivityCreated. The three no-argument overrides become onResume, onPause and onDestroy, which is the order they appear in. b() becomes getActivity(). I am applying the same mapping to TroubleshootFragment, DevicePickerFragment and AppSendFragment, so all of the app's fragments agree. The easier route would be to keep the short names and add comments. I am not doing that, because the names would still not match the support library API, and @Override would keep checking them against the unclear type.

One case needs care. queryDreamServices runs on a worker thread and calls getActivity().getPackageManager() without checking for null. Once the fragment is detached, that call still throws, the same as b() did. I am keeping that behaviour for now and rewording the Javadoc so it refers to getActivity() and says the fragment has to be attached. The empty lifecycle overrides stay as pass-throughs, now calling super.onResume() and the other named methods, so behaviour does not change.

The other fragments in the same set also need their callers and helpers checked, for example where DevicePickerFragment uses Util.dpToPx. I should also probably check the activity that hosts these fragments for the same naming. A test should confirm that the dream picker's view inflates, that the list gets a DreamPickerAdapter, and that the refresh button and item clicks still fire. It should also check that the query, run while the fragment is attached, fills the dreams list. With @Override on the real names, the compiler now checks that each override matches the support Fragment API.